When the WAV header is rewritten with the final file length, the RIFF chunk size (file length minus 8) is recomputed inline for each of its four bytes. That is repetitive and hard to read. The bytes written must stay exactly as they are today.

When the header is patched, the code reads the first HEAD_SIZE bytes and writes the RIFF size little-endian into data[L_RIFF + 4] through data[L_RIFF + 7]. Each of those four lines evaluates len - 8 again before masking and shifting. It then reassigns len to len - HEAD_SIZE for the data-length field. Nothing here is wrong. The repeated subexpression just hides that all four bytes come from one value, and it would be easy to edit one copy and not the others.

I'll compute the RIFF size once into a local long, riffLen, and shift and mask that. I'll leave the data-length code as it is, since it already works from a single value. The local has to be taken before len is reassigned, and placing it right above the four writes guarantees that. len is probably a long already, so holding the value in a long changes no byte.

A test should fix a known file length and check that the four RIFF size bytes and the data-length bytes come out the same as before.